Several comments in AdjustedRandIndex, and in other graph algorithm classes, refer to graph and node methods by short, unclear names such as d(), N(), a() and E(). The code itself calls index(), nodeCount(), degree() and edgeCount(). The comments should use the names the code actually calls, so readers can follow them.

In AdjustedRandIndex, the edge loop builds two neighbour sets, setI and setJ. It then strips the shared entries out of both. Two comments explain this. One says neighbours are keyed by their d() value, so neighbours with equal values collapse into one entry. The other says the four counts sum to g.N(). Those names don't match how the project's graph API is named. Judging by the companion edits, index() is the real per-node key and nodeCount() is the real graph size. A reader looking for d() or N() finds nothing to connect the comment to.

I'm only renaming within the comments: d() becomes index() and N() becomes nodeCount(). The meaning stays the same, and no behaviour changes. A similar mapping applies across the other classes (a() to degree() or getEdge(), E() to edgeCount(), b() to index(), c() to outDegree() or source(), d() to index() or target(), depending on context), so all of them should be updated consistently. Nothing runtime changes, so there is nothing new for a test to pin down. A compile is enough.